The account step of the setup walkthrough still asks the application one general question, "is cloud enabled?". Sign-in is now kept per account and per service. Because of that, the screen can disagree with the real Quatefen sign-in. The sync button can show the wrong label and icon, the "cloud" value in the tutorial analytics can be wrong, and tapping Quatefen can offer sign-in again to a user who is already signed in.

The screen should reflect whether the Quatefen service itself is signed in. Choosing a default calendar here should also take effect the same way it does on the finish step.

Right now the fragment reads `QuatefenApplication.getInstance().isCloudEnabled()` in five places:
- `updateCloudState` ORs it with `hasCloudAccount`, using the non-short-circuit `|` so the application is always asked. The result decides which of the offline and online containers is visible.
- `onNext` and `onSkip` send it as the "cloud" pair of the `tutorial_calendar_next` event.
- The `R.id.quatefen` click handler uses its negation to decide whether to log the Quatefen service choice and, probably, start sign-in.
- The button refresh uses it to pick `walkthroughs__account_synchronized` with `ic_check` over the "synchronize" text with an add icon.

The calendar branch passes `selected` to `setDefaultCalendarId`. That value is either the user's pick or, as a fallback, `GeneralSettings.getInstance().getActiveCalendarId()`. After that the button is refreshed right away, because that path gets no activity result.

The underlying need is that cloud sign-in is now an account with a carrier and credentials kept in the main provider. An account can carry more than one service; the store test lists QUATEFEN and DOCOMO for the same account. A single "cloud enabled" answer no longer says which service is signed in. What this screen really cares about is the Quatefen service, since the button, the click guard and the analytics all concern syncing with Quatefen. So I'll ask the application about that carrier directly, through `isCarrierSupported(Carrier.QUATEFEN)`, and import `Carrier` from `sdk_common.account`.

I could keep `isCloudEnabled()` as a thin wrapper and leave this file alone. That would hide which service is meant, and it would keep a second name for the same question that other callers might start to rely on. Naming the carrier at each call site keeps the button, the guard and the analytics value plainly consistent with each other. In `updateCloudState` I keep the non-short-circuit `|` so the sign-in check still always runs, and reword the comment so it speaks of the cloud sign-in rather than a method that is no longer called there.

For the calendar I'll switch to `applyCalendar(selected)`. `FinishWalkthroughFragment` makes the same switch, so a default calendar chosen on either step goes through one path. The immediate button refresh after that call stays as it is.

Edge cases:
- Before `onCreateView` the containers are null, and `updateCloudState` still changes nothing then.
- `hasCloudAccount` can be true before the store holds the Quatefen carrier. The OR still shows the online container, but the button refresh reads only the carrier, so briefly the two could differ. That is worth a look.
- I need to check how `isCarrierSupported` treats an account that holds only a DOCOMO credential. Such an account should not count as a Quatefen sign-in here.
- A `FALSE` result still has to map through `AnalyticsEnums.BooleanValue.valueOfSelf` exactly as before.
- Other callers of `isCloudEnabled` and `setDefaultCalendarId` elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the visible outcome:
- With an empty store, the button shows the "synchronize" text and add icon, and tapping Quatefen sends the service-choice events.
- After a Quatefen account is saved, the button shows `walkthroughs__account_synchronized` with `ic_check`, and the same tap skips those events.
- `onNext` and `onSkip` report "cloud" to match the stored carrier.
- A DOCOMO-only credential probably should not flip any of these.